A drawn node's hit box is lopsided. Its right edge reaches further from the centre than its left edge whenever the node is scaled or density-scaled, so taps to the right of the sprite still register. Separately, a node's scaled width and height come out wrong when density scaling is on, because they ignore the density division. The bounds should be symmetric about the drawable's centre, and scaled sizes should be consistent with the stored width and height.

In the bounds computation, the branch with a drawable takes minX, minY and maxY from the drawable's position and its halfWidth or halfHeight. maxX instead uses getScaledHalfWidth(), the node's own scaled half width, and even the comment spells that out as an exception. So when the node's scale or density differs from the drawable's half size, the right edge sits at a different distance from the centre than the left. I make maxX use drawable.halfWidth so all four edges come from the drawable. I keep the drawable as the source rather than switching the other three edges to the node's scaled sizes, because the drawable is what actually appears on screen.

The second problem is in setWidth and setHeight. They divide the raw value by densityScale when densityScaled is true, but scaledWidth and scaledHeight are computed from the raw newWidth and newHeight. With density 2, newWidth 100 and scale x 1, width becomes 50 while scaledWidth stays 100. I base scaledWidth and scaledHeight on the stored width and height. That also makes them inherit the int truncation, which seems right. Other callers of getScaledHalfWidth may depend on the old values and probably need a look. Tests should pin down two cases. For a scaled, drawn node, the distance from the centre to the right edge should equal the distance to the left. For a density-scaled node, scaledWidth should equal width times scale.